The status fragments and the loader task get their default shared preferences through a helper on `DragCallback` in the `drag` package. That class handles drag behaviour and has nothing to do with preferences. Reading and writing the stored tree URIs ("wa_tree_uri", "wb_tree_uri") should go straight through the platform's default preferences, so that this code no longer depends on a drag class.

Right now `StatusPhotosFragment` checks "wa_tree_uri" in its view-creation path, and `PhotosFragment` checks "wb_tree_uri" in its own. If the value is non-empty, each starts `LoadStatusesTask` at once. When a folder is picked, each fragment stores the returned URI under its key and starts the task. `LoadStatusesTask` reads the same key back to build the tree document URI. Every one of these calls goes through `DragCallback.getDefaultPreferences`, which ties preference access to a drag helper. I'm assuming that helper just wraps the default shared preferences. If it actually returns a different store, the move would lose URIs that users already granted. I need to confirm that before switching.

My plan is to replace every call site with `PreferenceManager.getDefaultSharedPreferences` and swap the `drag.DragCallback` import for `android.preference.PreferenceManager`, touching all three classes together. I could add a new preferences helper somewhere else instead, but that would be one more indirection around a one-line platform call. The keys, the empty-string default and the `apply()` writes stay exactly as they are. Some other files probably still call the old helper and need a search. A test should show that a URI saved before the change is still found, so loading starts without asking for access again.